The agent start routine is hard to read. Every logging constant is spelled out through its full companion path, and the breadcrumbs object is cast to an error-handler type before a breadcrumb is left. That makes a short start-and-report-failure flow look more complicated than it is, and it hides the actual logic. I want it tidied the same way as the neighbouring agent code. Startup logging, the failure breadcrumb and the reported error event must all behave exactly as they do today.

Right now `run()` builds a start message from the start prefix and the agent name, logs it, records `startTimeMillis`, and calls `doStart()`. On any throwable it builds an error message, appends the separator and the exception message to form a breadcrumb, and leaves that breadcrumb through `(agent.breadcrumbs as ErrorHandler)`. It then logs under the error tag and the log tag and emits an `ErrorOccurred` event carrying `AGENT_INIT_FAILED`. Inside the class itself, writing `AgentStartCoroutine.Companion.` on every constant adds nothing. Plain names resolve to the same companion members.

The cast is the one part that needs care. I expect the declared type of `breadcrumbs` on `BaseAgent` already exposes `leaveBreadcrumb`, but I still need to check that declaration before I drop the cast. If the type does not expose it, removing the cast will not compile. Once the cast goes, the `ErrorHandler` import is unused and should go too. I keep the `StringBuilder` construction and the order of the log calls as they are. Switching to string templates would be equivalent, but it would widen the change beyond pure tidying. This fits the sibling cleanups, where `AgentStatusHandler` and `AgentRegistry` inline temporaries and drop redundant casts.

A test should run an agent whose `doStart()` throws. It should check that `startTimeMillis` is set before the call and that exactly one breadcrumb is left, made of the error prefix, the agent name, the separator and the exception message. It should also check that the reported event carries the `AGENT_INIT_FAILED` status code name. A successful start should log the start message and leave no breadcrumb.